Embedded OLE objects stored as ODF packages sometimes import as nothing, depending on the order of entries in the package. Linked OLE objects also keep going through the import path after they are marked linked. Both should import correctly, whatever the entry order.

Right now the extraction loop goes over the package entries under packagePath and checks supportedFormat on every one of them, returning null as soon as it is false. supportedFormat only changes when the entry is content.xml and goes through parseContentXml. So any entry that comes before content.xml probably sees it still unset and ends the whole extraction. The outcome depends on entry order, not on whether the content is supported. I want to move the check to after the loop and the iterator disposal. The rule then becomes: the matching entries must include a content.xml that passes. This also means the iterator is disposed before we bail out. If there is no content.xml at all, supportedFormat stays false and we still return null.

In the linked branch, setLinkPath and setLinked(true) run, and then control falls through to code after the if. That code probably treats the frame as embedded data as well. Returning oleFrame right there stops that. Tests should cover two cases. One is a package whose content.xml comes after other entries, which should now extract. The other is a package with no passing content.xml, which should still return null. I also want a test that a linked object comes back linked and is not processed any further.